When the main screen is re-created while the "exit?" dialog is open, for example after a rotation or after the process is restored, the dialog comes back but its buttons do nothing. "Quit" no longer closes the app, and the back handling loses track of the open dialog. After a re-creation, the restored dialog should behave exactly like a freshly shown one.

Today the back handler builds a BackDialogFragment and sets onCancel (which calls finish()) and onConfirm (which does nothing). It stores the dialog in mBackDialog and shows it under the tag "back". Those callbacks are plain properties on the fragment instance, so they are not saved. When the activity is re-created, the FragmentManager brings back a new instance with null callbacks, and mBackDialog is null. Quitting does nothing, and the isAdded guard cannot see the restored dialog, so a second back press would probably stack another dialog on top.

I'll move the callback wiring and the mBackDialog assignment into one private helper. Both the back path and onCreate will use it. When savedInstanceState is non-null, onCreate looks up the "back" tag and re-attaches the dialog if it is there. Putting the callbacks into arguments is not an option, because lambdas can't go in a Bundle. A test should re-create the activity while the dialog is open, then check that cancelling finishes the activity and that pressing back again does not add a second dialog.